The accept/reject task for friend requests is hard to read because its local names mislead. The list of form fields sent to the server is called "headers" even though it becomes the URL-encoded POST body, not HTTP headers. The server's reply is stored as "deleteUser", although it is a status answer such as OKYES, OKNO or NOT. The AccountMYFragment instance is called "friend". Anyone reviewing or debugging this flow has to decode those names first. I want the names to say what each value is, with behaviour left exactly as it is.

Right now the background part of the task builds a LinkedList of BasicNameValuePair entries for ownid, otherid and check. It wraps them in a UrlEncodedFormEntity with UTF-8 and posts to AcceptFriendREQServlet. Calling that list "headers" suggests they go out as HTTP headers, and they don't. After the call, the trimmed result is compared case-insensitively against OKNO, OKYES and NOT. OKNO removes the request at requestIndex, updates countView and notifies the adapter. OKYES does the same and also adds otherId to the friend list. Both dismiss the popup when no requests remain. NOT shows a toast. Storing that answer in a variable named "deleteUser" is simply wrong, and naming the fragment "friend" reads as if it held a friend record.

I'm renaming the list to nameValuePairs, the answer to answer and the fragment to accountFragment. Only local identifiers change. The request fields, URL, encoding, comparison strings, toast texts and the odd condition !(owner.requests.size() != 0) all stay exactly as they are. I'm deliberately not restructuring that condition or merging the duplicated OKNO/OKYES branches. This is meant to be a pure rename, so it stays easy to review. The same cleanup is happening in the request adapter, where respondToRequest's "string" parameter becomes "check". That value is what ends up as checkToken here, so the two pieces read consistently. No callers outside the method see the local names, so nothing else needs to change for this file.

A test should pin down that behaviour is unchanged. The POST body should still carry ownid, otherid and check with the same values. Each of OKNO, OKYES and NOT should trigger the same list updates and toasts as before, and surrounding whitespace and letter case in the reply should still be tolerated. An empty request list after removal should still call dismissPopup.